When the app starts with a push token saved from an earlier run, no new token arrives, so the notification channel on Android O and later is never created. Incoming pushes are then posted to a channel that does not exist and may not appear. The first message in that case should still land in a working channel.

Right now the message handler builds a NotificationCompat.Builder on the channel id KurogoApplication.kurogoURL() and assumes the channel already exists. According to the comment I'm writing, channel creation is tied to receiving a new token. A token stored under "notifications.gcm.token" from an earlier start, or one fetched for registration, never passes through onNewToken, so on API 26 and up the channel can be missing. Before building the notification, I'll check Build.VERSION.SDK_INT against O and ask NotificationManager whether the channel exists. If it doesn't, I'll call onNewToken with the kept token, so the existing path creates the channel.

I'm choosing this over adding a second copy of the channel setup here, because that setup would then live in two places. The cost is that onNewToken also does whatever else it does with the token. I still need to check that calling it again with the same value is harmless. I also guard against a null NotificationManager.

The test should store "token-1", deliver a message with no earlier onNewToken, and assert three things: the notification uses the kurogoURL channel, that channel now exists, and the stored token is still "token-1".